The "add specification" click handler for the checkout fragment no longer matches the fragment class. It still reads fields named activity, model, inflater and specLayout and calls bindSpecification, but the class now uses other names for those members. The handler should use the current members, so the screen builds again and tapping "add" still appends a specification and redraws the list.

In action 0, ClickDispatcher casts the target to JsonEncoder. It returns early if the fragment is not attached or if the checkout data or layout helper is missing. It then takes the commodity's specification list, or a fresh one, and appends a new MarketSpecification. It writes the commodity back onto the CheckoutInfo, clears the spec container and rebuilds one view per entry. The problem is that every member it touches has been renamed. The fragment's attachment marker is now children, the checkout model is discriminatorName, the inflater is config, the spec container is owner, and the bind method is addSpecificationView. MarketItemClickListener's removal path is being moved to exactly these names.

I only rename the members and keep the logic as it is: the same null guards, the same append, the same clear-and-rebuild loop. That way the add path stays in step with the delete path. It is odd that a field called owner holds a LinearLayout, but the sibling listener casts it the same way. A test should tap "add" with a null specification list and with an existing list. It should check that the list grows by one and that the container ends up with one child per entry.